The shop list screen has to load reliably from all four of its entry points: first open, pull-to-refresh, load-more and the search button. Today these loads start the list task with no arguments, unlike the screens being brought into line around it. The list task should always receive a real, empty array of strings, so that no load fails before any items appear.

Right now Act_Shop starts ShopListLoadTask with a bare execute() in four places. The first is onCreate, after shopAdapter is attached. The second is refresh, which sets isRefreshing and resets pageIndex to 1. The third is load-more, which calls stopLoading and then increments pageIndex. The fourth is the btn_search case, after resetSearch. The array the compiler builds for an empty varargs call follows the declared parameter type. If the task's generic parameters are not declared as String, that array is probably an Object[]. A doInBackground that treats its params as String[] would then fail with a cast error. The nearby article detail screen has a comment saying its task casts its params to String[], and the shop task probably does the same, though I still need to check.

I could retype each task's parameters instead, but the same pattern appears at call sites across the app: city select, settings, car service list and password reset. So I will pass an explicit new String[0] at each call and leave the tasks alone. The paging state still travels through the activity fields pageIndex and isRefreshing, not through the arguments. Because the array is empty, I need to confirm that ShopListLoadTask never reads params[0]. A test should start each of the four paths and check that the task runs without error and requests the expected page: 1 after refresh or search, and the next page after load-more.